The currency-unit label code in RechargeFragment05 is hard to follow. The factory argument is called `param1`, and the two BigDecimals behind the "1:x" ratio are called `mypay3` and `mypay2`. None of these names says what the value holds, so anyone checking the ratio has to trace the arithmetic by hand. I want descriptive names that match the other recharge and bet screens. What the user sees, including the label text and ratio, must stay exactly as it is.

`newInstance` puts its model argument into the arguments Bundle under "KEY", but the argument is named `param1`, which tells the reader nothing. In the label update, the value that `exchangeLocalMoney` returns for the truncated amount `vl` is stored in `mypay3`. That value is then divided by the entered amount `mypay`, rounded down to two places, to give `mypay2`, which is appended after "1:". The comment explains the meaning, for example 100 converting to 14.285 gives "1:0.14", but the names do not. I will rename the argument to `data`, `mypay3` to `localMoney` and `mypay2` to `perUnit`. The other recharge fragments are being renamed the same way, so the ratio code should read alike across them.

This is a rename only. The Bundle key "KEY", the rounding modes, the zero-or-negative guard on `mypay` and the string passed to `curreny_unit_alert` all stay the same. I am choosing names rather than restructuring, because the guard must still run before the divide. In RechargeFragment03, `localMoney` is the divisor, while here it is the numerator. That is a little awkward, but each name is accurate inside its own method. The names do not need to describe the same role in both files.

I need to confirm that nothing else in the class uses the old local names and that no other code calls `newInstance` with named arguments. In Java a parameter rename cannot affect callers anyway. A test should check that entering "100", when it converts to 14.285 local, still shows "1:0.14". It should also check that a zero amount still gives the blank label.